The three data loaders (AsyncDataLoader, CallbackDataLoader and OtherDataLoader) keep the caller's Context in a static field named appContext. That name suggests an application context, but the field holds whatever context the caller passes in, and that same context is used to build the progress dialog. The name misleads readers. It should describe what the field actually holds, in the same way in all three loaders, with no change in behaviour.

Each loader's constructors assign the Context parameter to the static appContext field. onPreExecute then passes that field to new ProgressDialog when showDialog is set. Nothing ever converts the value to an application context, so the name promises something the code doesn't do. Since a ProgressDialog probably needs a window-bearing context such as an Activity, someone could be tempted to pass getApplicationContext() to match the name. I'll rename the field to plain context in all three classes so the name matches what callers hand in, and I'll keep the three consistent.

The new name matches the constructor parameter, so the parameter shadows the field inside every constructor. There the assignment has to be qualified with the class name, as in OtherDataLoader.context = context. Otherwise it becomes a self-assignment of the parameter and the field stays null. In onPreExecute no local is called context, so the bare name resolves to the static field. The existing comments about the field being static and shared still hold as written. Behaviour stays unchanged, so a test only needs to confirm that a dialog-showing loader builds its ProgressDialog from the context passed to its constructor.